The member injector for ShareIntentReceiver is typed against the `injectors.InstanceInjector` interface instead of Dagger's `MembersInjector`. Because of that, Dagger-generated components and other injection code that expect a `MembersInjector<ShareIntentReceiver>` cannot use it. It should conform to Dagger's standard members-injection contract.

Right now ShareIntentReceiverMembersInjector implements `InstanceInjector<ShareIntentReceiver>` from the `injectors` package. Its static `create(Provider<AlertsService>)` factory also returns that type. The class holds a `Provider<AlertsService>` and presumably writes it into the receiver's field. Code in app.injection2 that wants a Dagger `MembersInjector` cannot take this object without an adapter. I'll switch the import to `dagger.MembersInjector` and change both the implemented interface and the `create` return type. Keeping `InstanceInjector` and wrapping it would only add indirection.

The injection method body stays as it is. It still needs a look to confirm its signature matches `MembersInjector.injectMembers`, which is probably the same shape. Every caller that stores the result of `create` in an `InstanceInjector` variable has to change too, and so do sibling injectors that share the old interface. A test should build the injector from a stub provider, call `injectMembers` on a ShareIntentReceiver, and check that the AlertsService field is set.